The recommend list screen is out of step with the code around it. It still calls a refresh click listener, a loading call, a room-opening call and a like call by names and signatures that no longer match. Its like-result handler also uses a different name from the one the like callback reports to, so after a user likes someone in the list, that row never redraws to show the like. The screen should build against the current APIs, enter rooms and like users as before, and refresh the liked row once the server accepts the like.

Right now the fragment wires its refresh button through `TransformClickListener` and shows its spinner with `showLoading(0, 0)` in both `loadData` and `refreshData`. It handles a finished like in `onRecommendItemClicked`. It reads rows with `adapter.getData().get(position)` as if the list were typed. It enters a live room through `RoomNavigator.openRoom` and sends a like through `model.thumbSupUserSave`. The like callback, `DynamicPresenter$thumbSupUserSave$1`, marks the user liked with `setLike(1)` and then calls `onShowRecommendSuccess(info, position)` on the presenter's view. Nothing in the fragment answers to that name, so the row-refresh logic sitting in `onRecommendItemClicked` is never reached.

The root cause is that the view contract and the helpers were renamed or reshaped, and this fragment was not updated with them. The cleanest fix is to rename the fragment's override to `onShowRecommendSuccess` and leave the body alone. The body already does the right thing: it redraws the row at `position` only when that row still belongs to the same uid, so a list reloaded in between is left untouched. I could instead add an adapter method on the view that forwards one name to the other. That would keep two names for one event, so I won't.

`onCommentListLoaded` should take a raw `List`, which is probably what `DynamicView2` now declares. The adapter's `getData()` probably also hands back an untyped list, so each read in `onShowRecommendSuccess`, `onItemChildClick` and `onItemClick` needs an explicit cast to `DynamicRecommendInfo`. I'd rather cast at these three spots than re-type the adapter generics from here, because that would ripple into `DynamicRecommendListAdapter` and the base list fragment. The cast only holds if the adapter holds nothing but recommend rows, and that is worth a look. The refresh button moves to `FragmentRefreshClickListener`, the spinner to the no-argument `showLoading()`, the room entry to `RoomNavigator.enterRoomSimple(item.getRoomType(), roomUid, context)` with the same argument order, and the like to `model.thumbsUp`, still passing the same callback object.

Some edge cases stay as they are. The click handlers guard only on `isDataNotEmpty()` and do no bounds check on `position`, and the like request is silently skipped when `presenter.model` is null. `onCommentListLoaded` still clears the refresh animation and makes the button clickable again. The failure path of the callback toasts the server message and touches no row.

Other code has to move with this. The same renames reach the tag room list fragment, which switches to `getTagVideoRoomList` and `readArguments` and enters rooms through `RoomNavigator.enterRoom`. `AttentionView` gains a default `showRoomList` so callback-driven list screens can receive pages. The callback classes need to exist with the signatures used here. I still need to confirm that `DynamicView2` declares exactly `onShowRecommendSuccess(DynamicRecommendInfo, int)` and `onCommentListLoaded(List)`, and that `MomentCommentModel.thumbsUp` accepts this callback type.

A test should check several things. A successful like with a matching uid at that position calls `setData` for that row, and a mismatched uid leaves it alone. A failed like only toasts. Tapping the live child enters the room with the item's room type and room uid. Tapping send-message opens a P2P session with the uid as a string. Tapping a row opens the user profile. With an empty list, clicks do nothing. Both `loadData` and `refreshData` should show loading and request the recommend list.